Tests across several suites pick "the latest dialog" straight from Robolectric's dialog list. When a late API answer opens and closes a loading dialog, they grab that instead of the real prompt or picker, and fail at random. Only the club-management test works around it, with its own local filter. Every test should find the dialog the user actually sees, handled the same way everywhere.

Today the club-management test's dialog() builds a local supplier. It filters ShadowDialog.getShownDialogs() to drop LoadingDialog instances, keeps the last one, waits until it is showing, and returns its decor view. The shop, mine, naming and other tests instead call ShadowDialog.getLatestDialog() directly, and so does App.signedIn when it looks for the teen-mode prompt. Those callers can land on a loading dialog that some late answer briefly opened, so they are exposed to the same race the club test already works around.

Rather than copy the lambda into each test class, I'm moving it into the shared App helper as one method that returns the last shown non-loading dialog, or null. Every call site, including signedIn, then uses it. That leaves this class with a two-line dialog(): wait until App's latest dialog is non-null and showing, then return its decor view. The ShadowDialog import goes away here and in the other test classes that no longer use it. The doc comment shrinks, since the loading-dialog caveat now lives on the shared helper.

The null return matters. Callers that poll, like this one's until(), have to keep checking for null first; the SMS-dialog wait in the mine tests gets that from instanceof, which is false for null. What the tests should pin down is that the dialog steps still pass when a loading dialog shows after the real one.